The terms screen stores its "opened from login" argument in a field called isLogin. That name reads like the login-state check other fragments use, so it needs a comment to explain it. Give it a name that says what it holds so readers aren't misled.

In TermsFragment, onCreate reads the ARG_FROM_LOGIN boolean from the arguments into a private field named isLogin. The view setup then branches on it. When true it uses the two-argument toolbar overload, and otherwise the four-argument one. The field's own comment warns that it comes from the argument and not from the login state that isLogin() reports in other fragments. So the name invites exactly the confusion the comment tries to head off. I'll rename the field to fromLogin, which matches the argument key, and drop the explanatory comment since the name now carries that meaning.

I'm not changing behavior here. The default stays false when there are no arguments, and the toolbar branching is unchanged. The field is private, so only the read in onCreate and the condition before the toolbar call need updating. I'll still check that nothing in the file shadows or calls an isLogin() method from BaseFragment. A simple test should confirm that passing ARG_FROM_LOGIN true or false still selects the same toolbar configuration as before.